When a formula asks for an account's balance and that account has no balance rows on the current accounting date, the function currently returns null and that null is pushed into the expression evaluation. The balance should count as zero, so formulas that reference such accounts still evaluate correctly.

Right now getBalance finds the company's accounting date, runs an HQL query that sums p.saldo from TAccountingBalance for the given codigocontable and fcontable, and returns the query result cast to BigDecimal. When no rows match, SQL's sum yields null. The existing comment says null is pushed in that case. Any arithmetic on that null later in the evaluation probably fails, or it propagates a meaningless result.

The simplest fix is to treat an empty result as BigDecimal.ZERO right inside getBalance, since "no balance rows" means no balance. I could use coalesce in the HQL instead, but a null check in Java is clear and does not depend on how the dialect handles types. The comment has to say zero instead of null. Callers that checked for null would now never see it; those probably need a look. A test should pin down that an account with no rows on the date returns zero, and that an account with rows still returns their sum.